The response handlers in the car-share screen, PsCarShareActivity, parse server JSON with a local Gson instance named "eson2". The name is unclear and makes the parsing code harder to read. The same naming shows up in other activities, such as the advice-history screen. I want plain, conventional local names so the handlers are easier to read and maintain alongside each other. Parsing, toasts and list handling should behave exactly as they do now.

In PsCarShareActivity there are three request callbacks that follow the same steps. Each decodes responseBody as UTF-8, dismisses the loading dialog, creates a Gson named eson2, and calls fromJson with a TypeToken. The first uses JBaseBean<Object>, the second JBaseBean<List<CarSeatDetailBean>>, and the third JBaseBean<List<CarSeatShareBean>>. Then each checks jBaseBean, and the last two require getCode()==200. The name eson2 is unclear and suggests some earlier variable that does not exist. My fix is to rename it to gson in each block, and to update the fromJson call that uses it. I'm keeping the per-callback Gson instance and not hoisting a shared field or helper. A shared parser would change structure across several activities, and the goal here is readability with no change in behaviour.

Each Gson is local to its own try block, so the three renames don't collide. I have to check that no other local named gson already exists in the same scopes. The TypeTokens, the code checks and the casts stay the same. I'm applying the same rename in PsAdviceHistoryActivity, and while there I'm renaming its catch variable e2 to e. The catch blocks in this file still need a look for similar names. There is no new logic, so the check is that the project compiles and the car-seat detail and share lists still fill in as before.